When the optional-update bottom sheet appears on the splash screen and the user taps "Later", the app goes on to the login form, but the sheet stays open over it. Tapping "Later" should close the sheet, so the login form is visible and usable.

In SplashActivity, the btnLater click listener creates the notification channel and calls askPermissions, which is the same path as an up-to-date version. Nothing ever closes bottomSheetDialog. The login fragment loads underneath while the sheet still covers it. The current StartUpTest does not catch this because it only waits for the fragment in R.id.fragment to be a LoginFragment, and that passes even with the sheet still up.

The fix is to call bottomSheetDialog.dismiss() at the start of the listener, before the rest of the existing path runs, and to update the comment to match. I am keeping the flow in one place instead of moving the dismissal into the login or permission handling, because "Later" is the only action that should close the sheet. The forced-update case keeps its own behaviour. In the test, after the LoginFragment wait, I will assert that the dialog is no longer showing and that etEmail is actually shown, so the test checks what the user sees and not just the fragment state.